When loading an M3U playlist runs out of memory, the "Out of memory" warning goes through an odd helper call rather than the app's usual toast. The user should see the same styled error toast used elsewhere, shown with the application-wide context.

Right now, when reading the playlist stream with a Scanner throws OutOfMemoryError, M3uParser calls `android.support.v4.media.d.g(3000, 3, "Out of memory ")`. It is unclear what that helper is, and it takes no context. Every other user-facing message in the app goes through `CustomToast.makeToast(duration, type, context, message).show()`. So I want this path to call CustomToast directly, passing 3000 and type 3, which the other call sites use for failures. M3uParser has no Activity of its own, so I get the context from `AppActivity.AppContextHolder.appContext`. I prefer that to `AppActivity.getInstance()`, because an instance may not be alive while parsing runs, and the other utilities are moving to the holder too.

The `"Out of memory ".isNotEmpty()` guard is always true. I leave it as it is. The parse probably runs off the main thread, so whether a toast can be shown from here still needs a look. A test should check that an OutOfMemoryError inside the reader shows an error toast and does not crash.